While a new song is being chosen and loaded, the progress-update task from the previous song can keep running against a player that is being switched over. Stop progress updates as soon as song switching begins, so nothing reads the player mid-change.

Today `playSong` walks `StaticVariables.songsList` from `songIndex` by `step`, looking for a song in the mood folder. It cancels `mUpdateTimeTask` on `mHandler` only at the end: just before re-posting it once a song has started, or in the "No songs to play in" branch. For the whole search-and-load loop, the old task is still scheduled. It can fire while the player is probably being reset and prepared for the next track, reading position or duration from a player in a transitional state or updating the labels with stale values. It also stays scheduled across every skipped candidate, and on any exit path from the loop that reaches neither of those two calls.

I'll cancel the callbacks once, as the first thing `playSong` does. This covers every path: a song found, no song found, or anything in between. Both later cancellations then become redundant, so the success path just posts the task and the failure path leaves it stopped. Canceling while nothing is scheduled is harmless. A test should check that no progress update runs during switching, and that after "No songs to play" the task is not rescheduled. The test driver that taps unchecked boxes is being tidied alongside; it now finds the box once per loop iteration.